When an option is saved without an option code and looking up the current maximum code fails, the failure is logged but the save continues with a fallback code. This can produce a duplicate or wrong code. A failed lookup should stop the save instead.

Right now getMaxCode wraps the mapper call in a try/catch. On an exception it logs under SYS_CODE + ".getMaxCode" and returns the local `code`, which the existing comment says is 0. The save path then increments that, formats it with makeMaxCode8, and assigns it to the option. So a database hiccup quietly yields the first code, probably colliding with an existing option's code. I don't want to guess a code, so I'll rethrow as an IllegalStateException carrying the same SYS_CODE message and the original cause. That way the save aborts before any code is assigned or anything persists. Swallowing and returning a sentinel like -1 would just push the same guessing to the caller.

I'll keep the log line and update the comment above the call so it matches the new behaviour. Callers of the save method will now see a runtime exception. Whether they or any transaction handling expect that still needs a look. A test should mock mrOptionMapper.getMaxCode to throw and check two things: the save propagates IllegalStateException, and no insert or update is issued. A second test should check that a normal max value still produces the incremented code.